The test for picking a sound and text in the muyu screen grabs the fragment's private `mediaPlayer` field by reflection just to check that the old player was released. That ties the test to an internal field name. It should read the original player's state the same way the rest of the test does.

Right now, `chosenSoundAndTextPlayShowAndComeBackNextTime` reads the `mediaPlayer` field off `MuyuFragment.Companion.getInstance()` with `ReflectionHelpers.getField`. Later it wraps that object with `shadowOf(first)` to assert the END state. Every other media-player assertion in the test goes through the `player()` helper, which returns a `ShadowMediaPlayer`. So this one spot is the odd case: it depends on a private field name and on the singleton accessor. Renaming the field or restructuring the fragment would break it even if behaviour stays correct.

I'll capture `first` as a `ShadowMediaPlayer` from `player()` before the chooser is opened. Then I can assert `first.getState()` directly. This keeps the same check: the earlier player ends up in END, while the new `player()` reports the muyu5 data source and STARTED. One thing still needs a look. `player()` probably returns the shadow of the most recently created player. Because `first` is captured before the selection, it should still be the old instance's shadow, but I should confirm that in the helper. If so, no other code has to change.